The live test performance screen no longer fits the reworked fragment base classes. The bases are now generic over the binding and view-model types, and the view model is exposed as a property rather than through a getter. The Java helper classes that handle this screen's results also need plain field access to its state, and the view model now exposes the past-exams and top-performers streams as ready LiveData. The screen has to compile against these and keep showing the same past-exam, result and top-performer data, with observers tied to the view lifecycle.

Today the fragment extends LiveTestPerformanceFragmentBase with no type arguments. It overrides getViewModel() to return the nav-graph-scoped DorteVoListViewModel and holds the navigation arguments in a private delegated property. It observes three streams, each with a ResultObserver tagged 0, 1 or 2. The past-exams stream comes from getPastExamsLiveData(). The top-performers stream is wrapped with asLiveData() on every view creation, so each rebuilt view starts a new collection. The base and the view model have probably moved to property-style access, so this code no longer lines up with them.

I follow the same pattern the sibling fragments in this flow are adopting. I pass the binding and view-model types to the base and override a viewModel property backed by dorteVoViewModel. I mark the past-exam data field with @JvmField and give it a name matching what the Java helpers expect, so ResultObserver and similar classes can read and write it directly instead of going through accessors. I expose the args as a public Lazy from navArgs for the same reason, so the helpers can reach them. Keeping the private delegate would hide them from Java. For the streams, I read pastExamsLiveData as a property. I drop asLiveData because topPerformersLiveData probably is LiveData in the view model now, and then the unused import goes.

The edge cases are mostly about access. args is now a Lazy rather than the resolved value, so any Kotlin or Java code that read the old navArgs property must call value on it. That still needs a look across the glue classes. Renaming the past-exam field breaks any caller that still uses the old name. Without the per-view asLiveData wrapper, the top-performers source is shared by every view instance the fragment creates. Observers still bind to viewLifecycleOwner, so a recreated view replaces them rather than piling them up. Whether a stale value replays on re-observation depends on how the view model builds that LiveData, and I should check it.

A test should pin down three things. The three observers register with indices 0, 1 and 2 in that order. Destroying and recreating the view leaves exactly one active observer per stream. The past-exam field and args are visible to Java as plain members. A build of the Java helpers against this fragment confirms the signatures line up.